The upgrade alert screen and many other classes call EventBus through unclear single-letter methods such as d(...). The calls should go through EventBus's named API (getDefault().post(...)), so readers can tell what is published and the code builds against the standard library.

In UpgradeAlertActivity, both button handlers check the view id. The "update now" handler opens MeSettingActivity, sets visible to false, publishes a new UpgradeAlertEvent(0) through EventBus.getDefault().d(...), and finishes. The "update later" handler does the same with UpgradeAlertEvent(1) and opens nothing. The d(...) call is the only problem. Its name hides that it posts an event, and it probably does not match the EventBus API the project means to use. I will replace it with post(...) and keep the event codes, the visible flag and the order of calls as they are.

The same pattern shows up across the code base. a() stands where getDefault() belongs, a(this) where register(this) belongs, c(this) where unregister(this) belongs, and d(...) where post(...) belongs. I will rename all of them in one pass so nothing still depends on the short names. Other files not yet checked probably need the same treatment. A test should confirm that tapping tv_update_now posts UpgradeAlertEvent(0) and tapping tv_update_later posts UpgradeAlertEvent(1), and that both clear visible and finish the activity.